The image editor's horizontal strips (hairstyles, tattoos, font styles, effects, emoji, stickers and the filter list) set their layout managers up with raw numeric orientation values. Several of them also ask for one orientation in the constructor and then overwrite it with another on the next line. Anyone reading the setup can't tell which direction each list scrolls without recalling what 0 and 1 mean. I want each list's orientation stated once, readably, with every list still scrolling horizontally exactly as it does now.

Right now the setup code builds most of the strips with `new LinearLayoutManager(this, 1, false)` and immediately follows with `setOrientation(0)`. In RecyclerView's constants, 1 is VERTICAL and 0 is HORIZONTAL. So the constructor asks for vertical and the next call flips it to horizontal. The lists end up horizontal, but a reader has to decode two magic numbers and notice the override to learn that. The same pattern repeats for the hairstyle, tattoo, effect, emoji and sticker recyclers. The font grid calls `setOrientation(0)` on a `GridLayoutManager`. The filter list inside the effect handler builds its manager with a bare 0.

Nothing is broken at runtime. The need is readability and removing a contradiction that invites mistakes. Someone editing one of these blocks could drop the `setOrientation` line as redundant and silently get a vertical list. Or they could copy the constructor call elsewhere and inherit the wrong direction.

For the plain `LinearLayoutManager` cases, I'll pass `LinearLayoutManager.HORIZONTAL` directly to the three-argument constructor and delete the follow-up `setOrientation` call. That states the intent once. I could instead keep both lines and just swap in named constants. That would leave a constructor saying VERTICAL followed by a call saying HORIZONTAL, which is still confusing and buys nothing. The reverse-layout argument stays `false` in every case, so item order is unchanged.

The font grid is different. `GridLayoutManager(this, 2)` has no orientation parameter in the two-argument form. Switching to the four-argument constructor would also work, but keeping the existing construction and just naming the constant in `setOrientation(LinearLayoutManager.HORIZONTAL)` is the smaller change and leaves the comment about the span count of 2 accurate. The variable stays typed as `LinearLayoutManager`, which the nearby comment already explains. The filter manager in the effect handler only needs its 0 replaced with `LinearLayoutManager.HORIZONTAL`.

The main edge case is making sure the final orientation of every list is identical before and after. For each one, the old effective value was 0 (after the override) and the new value is HORIZONTAL, which is the same constant. Ordering matters only in that `setLayoutManager` is still called after the manager is fully configured, and that sequence doesn't change. I'll also leave `llAddEffect.getVisibility() == 0` alone. It is a similar magic number (VISIBLE), but it isn't about layout orientation, and changing it is outside this cleanup. It could be tidied separately.

There's little to test automatically. A quick instrumentation or manual check should confirm that each of the hairstyle, tattoo, font, effect, emoji, sticker and filter recyclers scrolls horizontally. A useful assertion is that each recycler's layout manager reports `getOrientation() == RecyclerView.HORIZONTAL` and `getReverseLayout()` is false. For the font list, it should also report a span count of 2. That pins down the behavior the cleanup must preserve.